Rescheduling the recurring sync job currently wipes out every job scheduled through the shared job dispatcher, not just the sync job. Any other background work scheduled the same way is silently lost whenever sync is rescheduled. Only the previous sync job should be replaced.

Right now scheduleRecurring builds the sync job, calls dispatcher.cancelAll(), and then schedules the job. The comment there admits that cancelAll removes every job scheduled through the dispatcher, not only this tag. So rescheduling sync is a blunt instrument: any unrelated job another component scheduled through the same dispatcher is dropped. The intent is only to avoid stacking duplicate sync jobs. I'll switch to dispatcher.cancel(TAG) and fix the method's doc comment to say it replaces any scheduled sync job.

This only works if the job is built with TAG as its tag, so I still need to check the builder setup earlier in the method. If it's built with setReplaceCurrent(true), the explicit cancel may not even be needed, but keeping it is harmless. The method is already synchronized, so cancel-then-schedule stays race-free within the class. A test should schedule some other tagged job, call scheduleRecurring, and assert that the other job survives while only one sync job is left.